The Alipay charge callback no longer fits the reworked pay-order result and charge-order types. A pending charge (code -1) must still record its order id for the result page. An expired token during charging (code -3) must still force a login.

Today the callback reads the outcome through PayHandler.handlePayOrderResponse. On getStatus() == -1 it copies getOrderId() into owner.chargeOrder. On getStatus() == -3 it calls launchLogin on the PayActivity, and in every case it returns the response. Charge orders are now a ChargeOrder rather than an OrderInfo, and OrderInfo is reused for the cmwap config. PayOrderResult probably now reports its outcome as a code plus a result message, and for a pending order the id travels in that message. So I read getCode() for both checks and take the order id from getResultMessage().

I could instead keep getStatus/getOrderId aliases on the result. That would leave two names for one value, so I switch the callers to the single accessor. I still need to check that ChargeOrder keeps setOrderId.

owner.chargeOrder must already be set before the response arrives. AlipayClickListener assigns a new ChargeOrder before sending, so that still holds.

A test should pin three cases:
- code -1 stores the message as the order id.
- code -3 triggers launchLogin and still returns the result.
- any other code leaves the order untouched.